A schedule whose time zone says it is offset-specified but carries no offset, as can happen when it arrives from a request payload, should be rejected at validation with the INVALID_TZ_OFFSET error. Today no test pins that case down, so a regression could slip through.

The existing tests in ScheduleTimeZoneTest build time zones through the four-argument constructor with a TIMEZONE_SPECIFIED type and offsets such as 720 and -720, and check that validate() accepts them. None covers the shape a deserialized payload probably produces: a TimeZone made with the no-arg constructor, with setType(TimeZoneType.TIMEZONE_SPECIFIED) called and the offset never set. Whether validation handles a missing offset properly, rather than treating it as a default or failing some other way, still needs a look in the validation code.

I want a test that builds exactly that object and runs onceAt(timeZone).validate(). It should fail if validation passes. It should also catch JobServiceFault and assert the message id is "INVALID_TZ_OFFSET", so the refusal comes from the offset check and not from some unrelated fault. If validation currently mishandles the null offset, the fix in the validator goes with this test.